The robot voice screens only work when the app has already cached the robot's voice list and selected voice in its settings store. On a fresh install, or after the robot changes language, the voice settings screen shows a wrong or empty current voice and the voice switch list can be empty or stale. Both screens should show what the robot itself reports: the packs it holds, which one is active, and which still need downloading. The tests should prove this instead of planting the cache. Users should see the voice their robot actually speaks.

Today the voice pack tests write a fixed three-entry list (English, Deutsch, Français, the last with state "0") into SettingsStore.setBotVoiceList during setup and set the current voice with setCurSelectedVoice. RobotVoiceSettingsActivity and VoiceSwitchActivity then read that cache. Because the cache is planted, the tests never show whether the screens ask the robot at all. In a real install nothing has filled the cache, so the screens have nothing true to show. The robot's system config is the source of truth and should drive both screens.

I'll stop seeding the store in setup and let the screens get the list from the robot through the rig. That makes loading asynchronous. In aHeldPackBecomesTheRobotsVoice, the measure and layout calls move inside RobotRig.await so they repeat until the RecyclerView has three children and the first item is selected. A single layout right after setup would see an empty adapter. After that, the checks on row order and download visibility stay. I'm adding a check that the third row is titled "Français" so the order of the robot's list is pinned down, not only the middle row.

For the settings screen I'm adding voiceSettingsShowTheRobotsVoice. It sets the robot's LANGUAGE setting to "1" and opens RobotVoiceSettingsActivity. It then waits for tv_setting_robot_voice_current_type to read "Deutsch" and checks that SettingsStore.getCurSelectedVoice now holds 1. That covers both halves: the name comes from the id the robot reports, matched against the packs it holds, and what the screen learns is written back to the store for other screens. An edge case is an id with no matching pack. The screen probably should not show a wrong name then, and that needs a look in the activity code.

On the production side, both activities probably need to issue the system-config request, parse the voice list from the reply, and update their views on the UI thread. The rig's simulated robot has to answer that request with the same three packs and states the old seed had. The Français pack must keep state "0" so only that row shows the download area. I still need to check those paths in the activities and the rig.